The property-file rules, TODOPROP among them, pick and check parser nodes by bare integers such as 2 or 3. Readers cannot tell which node kind each number means without a comment or a trip to the parser. The code should name the node kinds it means, so the rules are easier to read and stay correct if the parser's numbering changes.

In TODOPROP the HEAD_NODES array holds the literal 2. The same literal 2 guards the check in the rule body, where the node is then cast to IXPropComment to read its comment body. Nothing in the code says that 2 means "comment" except that cast. Other rules do the same thing: HCLS, BSPV, PWDPROP, PLAIN, EMN, EMV and ICK use 3 for entries, SPELL uses 2 and 7, EQOP uses 9, and LHII uses 1 with a "File" comment. I'll switch all of these to the named constants in IXPropNodeType (COMMENT, ENTRY, ENTRY_VALUE_LINE, OPERATOR, FILE) and import that type in each file.

I'm using the parser's own constants rather than a private constant per rule, so there is one source of truth that follows the parser. Each constant's value probably matches the literal it replaces, and I still need to confirm that in IXPropNodeType. If the values match, behaviour is unchanged. A test should pin down that TODOPROP still visits comment nodes and still flags TODO tags in them.